In the release/buy screen, the date picker validates the chosen date wrongly. A date is built one month later than the one picked, and "today" is also pushed a month ahead. Near month and year boundaries, valid future dates can be rejected or past ones accepted. Picking a date should be checked against the real current day.

The picker's onClick hands back _year, _month, _day. The month is probably 1-based, since it is stored into the fields and shown on the label. Right now I pass _month straight into Calendar.set, which expects a 0-based month, so the candidate date lands a month late. To make up for that, "today" is built with Calendar.MONTH + 1. Because both sides are shifted, most comparisons happen to work. They break when the shift rolls over. For example, Calendar.set with month 12 on today rolls into January of the next year with lenient overflow. Day-of-month overflow also differs between the two months, such as the 31st in a 30-day month.

The fix is to convert the picked month to 0-based with _month - 1 and build today from the unmodified Calendar.MONTH, keeping the zeroed time. I keep _month itself 1-based for the stored month field and the label. The strict date.after(today) check stays the same. A test should confirm that tomorrow is accepted and yesterday is rejected, including on December 31 and at the end of a month.